On the special section page, each resume and each year tap registers another GPS status listener with the location manager. Also, every time the provider check succeeds, a new Google API client is built while the previous one stays connected. Listeners and clients therefore pile up. The page should listen to the GPS only once, however often it comes back, and should keep just one live location client.

Right now the permission branch of the page fragment calls lm.addGpsStatusListener with a fresh anonymous GpsStatus.Listener every time it runs. Resumes and year taps both land there, so each pass adds another listener. When GPS starts or stops, each of those listeners calls startGPSIfEnabled. That method builds and connects a new GoogleApiClient into mGoogleApiClient without touching the old one, so the older clients probably keep their location updates running. I'll keep the listener in a field, mGpsStatusListener, and register it only while that field is null. I'll still call startGPSIfEnabled on every pass so the enabled state stays current. I also need startGPSIfEnabled to disconnect the old client before replacing it. I prefer that to reusing the client, because the existing flow rebuilds the client on each enabled call, and disconnecting alone keeps that behaviour while stopping the leak.

The test should open the page, tap "2015", settle, and assert that the shadow location manager holds exactly one GPS status listener. After that the providers go off. Because the year tap may rebuild the overlay card, the test should look up cell_distance again before checking that it is GONE.